Turning vibration off in the app's settings has no effect on birthday notifications on Android 8 and later: the notice still vibrates. Users who disable vibration expect the daily birthday notice to respect that choice, both before and after they change the setting. A regression test should confirm that switching vibration off in settings carries through to the next notice.

Right now Notices always builds one channel, "secretary_guide_channel_birthday_notify", with enableVibration(true) and a fixed pattern, and passes that id to NotificationCompat.Builder. The VibrateSg setting is never consulted. Toggling the setting can't help anyway, because once a channel exists, recreating it with the same id doesn't change its vibration. The existing comment already says so. Flipping enableVibration on a single channel would only affect fresh installs. Deleting and recreating the channel on every notice would be heavy-handed and would wipe any user customization. So I'll read vibrate_onoff_get() and choose between two fixed channel ids: the existing one, which vibrates, and a "_novibro" one with vibration disabled and a null pattern. The builder has to use the same chosen id. Lights, sound and badge stay as they are. The channel name is shared, and whether that's confusing in system settings probably needs a look.

The test should show a notice with the default setting and assert that its channel vibrates. Then it flips "switchVibrateOnOff" in Activity_Settings and clears "notice_bithday_last" so the same-day guard doesn't suppress the notice. It shows the notice again and asserts that the new notification's channel doesn't vibrate.